In the growth plan detail list, a failed page load leaves the trailing "load more" footer stuck. It never shows a failed state, and tapping retry does nothing. After a network error or a server failure, the footer should show the error and let the user retry the same request. Without that, users are stuck until they pull to refresh.

In GrowthplanMxActivity, the QuickAdapterHelper is built with a TrailingLoadStateAdapter. Its onFailRetry callback is empty. The request callbacks onError and onFailure only stop the swipe refresh spinner and show a toast. onError shows it only for some error codes, while onFailure always shows the message. Neither callback tells the helper that the load failed, so the trailing footer probably stays in its loading state and the retry path is never used. The fix is to set the trailing state to LoadState.Error in both failure callbacks. For onError I wrap the throwable itself. For onFailure I wrap the server message in a new Throwable, because that callback gives only a code and a string.

onFailRetry should call getData(). That function presumably requests the current page again, so retry repeats the failed request without resetting paging. I probably need the same treatment in the other list screens that use this helper pattern. A test should check that both failure paths put the footer into the error state and that tapping retry sends the request again. It should also check that the existing toast rules and the stopping of the refresh spinner stay as they are.